The screen that shows who likes you builds its header from several string resources and sets it on `elmeToHeader` through a helper from the AndroidX core text extensions. That helper should no longer be used here, and the header should look the same as before: same text, same styling spans.

The header text is a builder: resource text, a styled middle section appended with a `false` flag, then `likes_you_header3`. `toSpannedString()` from androidx.core.text turns that builder into an immutable spanned string before it goes on the TextView. That extension is a thin wrapper, and the platform `android.text.SpannedString` constructor does the same job, copying the text and its spans. So I swap the import for `android.text.SpannedString` and wrap the builder in that constructor. It is the smallest change that keeps behaviour the same. Dropping the conversion and assigning the builder directly would also work, but it would hand the view a mutable object.

The spans from the styled middle part must survive the copy. The SpannedString constructor keeps them, so bold or colour runs should still show. I still need to check whether anything else in the project uses androidx.core.text. A UI or Robolectric test should confirm that the header's text is a `Spanned`, that its content is the three parts joined, and that the expected spans are present.